Several tests that need a second stub server, for ratings in the tabs test, unlock settings in the start test and the promo list in the drawer test, each build and tear down their own server by hand. They wrap the test body in a try/finally and build the local URL from the port themselves. That boilerplate is repeated, it pushes the actual test logic one level deeper, and every new test of this kind has to remember to stop its server. These extra servers should be started in one short step from a test and stopped reliably after each test, the same way the main stub server already is.

Right now TabsTest, StartTest and DrawerTest each construct a StubServer over a temporary data folder. Each calls start(0) to get a free port and concatenates the loopback URL. Each then runs its body in a try block whose finally calls stop(). AppTestBase already owns the shared static server and stops it in its teardown after an idle(300), so the cleanup logic for the main server lives in one place while these extras are managed ad hoc. The cause is that there is no base-class support for more than one server.

I'll give AppTestBase a static list of additional servers. The teardown stops every entry with forEach(StubServer::stop) and clears the list, right after it stops the main server. A static helper, serve(Path data), creates the StubServer, registers it in that list before returning, starts it on port 0 and returns the URL with the trailing slash the callers already used. Returning a string rather than the server fits every current caller: they only need the address, and they assign it to AppConfig.mirrorUrls or AppConfig.moreUrl. I could put a JUnit rule or a try-with-resources wrapper in each test instead, but the base class already has a teardown hook, and putting the new stops there keeps the cleanup next to the main server's. Clearing the list matters because it is static and would otherwise hold stopped servers into the next test.

Then the three tests drop their StubServer import, the local server variable and the try/finally, and call serve(data) instead. Their assertions and waits stay the same. The existing tests pin the behaviour down: they must still pass with the helper in place, which shows the server is up while the test runs. The teardown will stop it afterwards, so the next test starts clean.